The click listeners, including the one on the scores screen, check nulls through calls like Ub.c_2.B and Ub.c_2.z. From the call site these names say nothing about what they check or whether they throw. A reader has to go look them up to see that a line only asserts a fragment or a FragmentManager is non-null. The request is that these checks read as the standard Kotlin runtime null assertions and keep exactly the same behavior. Doing this consistently across the listener classes makes them easier to review and maintain.

In ScoresClickListener, each branch starts by asserting that the captured ScoresFragment is non-null, using the message "this$0". The first and last branches also assert that getParentFragmentManager() returned a value, using the message "getParentFragmentManager(...)". The first branch also asserts that the organizations list read from the view model is non-null, using the message "list". All of this goes through Ub.c_2.B and Ub.c_2.z. Judging by the messages, B probably checks a parameter and z checks an expression result, but the names don't say so. That is the whole problem here.

The fix is to call kotlin.jvm.internal.Intrinsics directly. B becomes checkNotNullParameter and z becomes checkNotNullExpressionValue, with every message string unchanged. That mapping follows the pattern the messages already suggest. Other listeners follow the same mapping: PickerClickListener, AccountCenterClickListener and CreateEventClickListener. There R0 becomes throwUninitializedPropertyAccessException and v becomes checkNotNull. I could instead rename the helpers inside Ub.c_2 so the names read better. But that keeps a wrapper that adds nothing over Intrinsics, and Intrinsics is already on the Kotlin classpath these classes use. Calling it directly is simpler. In this file the only addition needed is the import of kotlin.jvm.internal.Intrinsics. The qc.j_2.V call that sizes the ArrayList is not a null check, so it stays as it is.

The risk is in the mapping itself. I should confirm in Ub.c_2 that B, z, v and R0 really match those Intrinsics methods, including which exception type each throws and how it builds the message. If B throws a different exception than checkNotNullParameter, callers that catch a specific type could behave differently. I also need to leave the order of operations alone. The setClickable(false) call in the default branch must still run after the fragment check, so a null fragment fails before the view is touched. Once every caller of Ub.c_2.B, z, v and R0 has moved over, I need to check whether anything still uses Ub.c_2 before considering removing it. One AccountCenterClickListener comment still names Ub.c_2.R0, so that comment needs updating too.

For tests, clicks that go through branches 0, 1 and the default should still reach the same dialog and view-model calls with valid fragments. A null organizations value in branch 0 should still fail with a message that names "list". A null parent FragmentManager should still fail at the point where it is read, before the dialog opens.